Answers to conditional club questions break the JSON sent to the server when the typed value contains a backslash, a newline or another control character. Only quotes are escaped now. Any answer text should produce a valid object of the form {"IDPregunta":…,"Valor":…} so submissions aren't rejected or corrupted.

Right now getDataPost in ClubConditionalField builds the payload by concatenating strings. Its only defence is replacing double quotes in valueSelectedString with an escaped quote. A backslash, newline, tab or other control character goes through raw and yields invalid JSON. A trailing backslash even swallows the closing quote. A null id prints as the text "null" inside quotes. Adding more replace calls would just chase cases. I'd rather let org.json's JSONObject do the escaping: put "IDPregunta" and "Valor", then call toString. It's already available and quotes everything correctly.

Null id and null value both become empty strings. JSONObject.put declares JSONException, so I catch it and fall back to "{}". ClubPointField has the same hand-built method and gets the same treatment. A test should check that values with quotes, backslashes and newlines round-trip through parsing, and that nulls give empty strings. Key order in the output probably isn't guaranteed, so the test should compare parsed fields rather than exact strings.